The activities package is misspelled as "actvity" and is being renamed to "activities" as part of a broader cleanup, and the native ad placeholder in the conversion layout is getting a consistently cased id. After those moves, the conversion screen no longer compiles: it still opens the media player by the old package path and still refers to the old binding field. Its fallback conversion path also runs FFmpeg through a shared helper rather than the way its other branch does. The screen should build again, open the player after a successful run, and show the native ad.

ConvertScreenActivity runs an FFmpeg command in one of two branches. The first builds a task, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on success scans the output file, shows a "Completed!" toast and starts MediaPlayerActivity with request code 101. The else branch does the same work but starts it through AppConstants.executeAsync(callback, command). Both branches name the player by the fully qualified com.pelvelin.compressvideos.actvity.MediaPlayerActivity. Since the package is becoming com.pelvelin.compressvideos.activities, as the moved SpeedUpActivity and CompressActivity already show, both references have to change or the file will not compile. The ad code calls binding.flAdplaceholder, which is generated from the layout id. With that id renamed, the field is now flAdPlaceHolder.

In the else branch I will build an AsyncExecuteTask from the same ExecuteCallback and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, command) on it, so it matches the first branch. That means the screen no longer depends on AppConstants.executeAsync. I still need to check whether anything else calls that helper, and that AsyncExecuteTask exists and takes a callback like this. The body of the callback stays the same: the RETURN_CODE_SUCCESS check, the scan, starting the player with VideoInfo(outputVideoPath, 0), finish(), and the error toast. I am keeping the fully qualified class names, which are probably there to avoid a clash with a same-named import, and only fixing the package.

Other files move alongside this. CompressActivity and SpeedUpActivity now write to AppConstants.getPathTemp(this) instead of getPathVideo(), so the outputVideoPath this screen receives may point into temp storage. That is worth checking against the scan call. A test should confirm the project compiles, that a successful conversion in each branch starts MediaPlayerActivity from the new package with request code 101, that a failed run shows the toast, and that the native ad fills the renamed placeholder.